The text layer file in app.layer still imports the layer model types from app.layers.model and the bitmap type from app.graphics. Those homes are being retired, so the file needs to point at where these types now live and keep compiling alongside the other layer code.

Today this text layer file pulls BackgroundFillModel, FillModel, FrameModel, LayerBounds, OffsetDelta, ShadowModel, StrokeModel and TextModel from app.layers.model, and AndroidImageBitmap from app.graphics. The frame, fill, stroke, shadow, background, transform and bounds types are being gathered into a single app.model package, where FrameModel, OffsetDelta and the rest are plain data classes. Layer2 and the encoders and decoders are being moved onto that package too. If this file keeps the old imports, it stops compiling, or the types no longer match what Layer2 and the encoders expect. TextModel also has to resolve from app.model. I still need to check that it ends up there, because it isn't among the types I've confirmed so far.

For the bitmap, I could write a small wrapper, but I'll alias Compose's ImageBitmap as AndroidImageBitmap instead. That keeps every use in the file unchanged, which is the same approach Layer2 takes. The TextLayerEncoder import and the render.layer imports stay as they are. The tests I'd lean on are the frame round trip through FrameEncoder and FrameDataDecoder, and the transform encoding, so that the relocated types behave as before.